Paged list screens in fragments decide that loading is finished whenever a page comes back with fewer than 10 items. That number is hard-coded, and the activity base class repeats it. If the server's page size changes, load-more ends too early or never ends. The page size should be defined in one place and read from there.

In BaseMvpFragment, the helper that finishes a refresh or load-more calls finishLoadMoreWithNoMoreData when the list is null or smaller than a literal 10. BaseMvpActivity has the same check, with its own 10 and a comment that warns it assumes the server pages by 10. Two copies of the same magic number can drift apart, and neither copy is tied to the page size the requests actually ask for. I'll add a PAGE_SIZE constant to the app's Constants class and compare against it in both base classes. The null case keeps its meaning.

The strict less-than stays as it is. A full page still leaves load-more open, so a last page that happens to be exactly full needs one more empty fetch before paging stops. Callers that send a page-size parameter should probably read the same constant, and that still needs a look. The fragment's inline comment says "10" and should be reworded. A test should check that a page of PAGE_SIZE - 1 items or a null list closes load-more, and a full page does not.